ReadAdhocMeterMapper cannot be provided by the dependency injection graph. Today something has to build it by hand and pass in a RequestStatusMapper. The mapper, and the other mappers it is used with, should be injectable so their consumers can receive them from the graph instead of wiring them manually.

ReadAdhocMeterMapper takes a RequestStatusMapper through a plain primary constructor. It sorts the balance list newest request first and maps status codes. Nothing marks it for injection, so Dagger/Hilt cannot construct it, and whoever uses it probably creates it directly or through a hand-written provider. The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer that to adding a @Provides method in a module, because the constructor already lists its only dependency and a module method would just repeat it. The mapping logic stays the same.

For the graph to resolve this, RequestStatusMapper also needs an injectable no-arg constructor. The sibling adhoc mappers, UpdateAdhocMapper and CreateAdhocBalanceMapper, should get the same treatment. Any manual construction or existing provider for these probably has to be removed so there are no duplicate bindings; that still needs a look. A test should check that the component can supply ReadAdhocMeterMapper and that the sort order and status mapping are unchanged.